At the cash desk, the list of pay tools lets the user tick balance-style tools only. There is no way to pick a red envelope for an order that accepts one. When the order supports a market tool, the list should offer a red-envelope entry. Tapping it should take the user to their envelopes for this order's product and amount, so they can apply a discount before paying.

Today `showToolList` hands the picker only the combinable `items`. `onClick` assumes every row index maps into `items`: it flips `chosen` and calls `changed()`. To add an envelope row, the picker has to accept an optional extra last row and its checked state. I want that row to appear only when `params.supportMarket` is true. Its checked state is `marketUsed`, so the tick reflects whether a market tool is already in use. Putting the row last keeps every existing index unchanged. In `onClick` I can then recognise it as `which == items.size()` and branch before touching `items`, which would otherwise throw on that index.

For that row, I hide the list and start the envelope page. I take the Context from the dialog rather than storing an Activity in the controller. The envelope activity needs the product code, so `PayToolParams` gains `prodCode`, and the cash desk fills it from the order info. The amount comes from `params.amount`. The currently selected envelope's `toolAccountNo` goes along when `marketTool` is non-null, and null otherwise.

A test should open the desk for a 500.00 order and show the list. It should check that tapping the last row starts the envelope activity with that product and amount, and with no preselected envelope. It should also check that the list is no longer showing. Orders without market support should show no extra row.